Two problems in the photo editor's tools need fixing. First, picking an effect whose rendering throws anything other than a null pointer or out-of-memory error leaves the main image on the temporary placeholder. That placeholder is then recycled, so the user sees a dead bitmap instead of their photo. Any rendering failure should fall back to the unfiltered picture. Second, after a crop is applied, reopening Adjust and applying it again loses the crop, so the picture's width no longer matches the cropped result. The crop should survive a later Adjust. Both cases need tests.

In FilterResultCallback the main image is set to parent.placeholder before the filter result arrives, and the placeholder is recycled later. Today only the NullPointerException and OutOfMemoryError branches recover. They set editor.mainImage back to editor.currentBitmap and hand it back through editor.imageProcessor.setImage. The generic Exception branch does nothing, so the view keeps pointing at the placeholder that is about to be recycled. The straightforward fix is to have that branch do the same two things as the other two. I also want to rewrite the comment so it says any failure restores the unfiltered bitmap. I'm not going to restructure the callback, because the existing fallback is already correct and only needs to cover every failure.

To test this, I open the effect strip and click position 1 so a normal render goes through first, then settle. Next I replace editor.imageProcessor with an anonymous GPUImage subclass whose getBitmapWithFilterApplied throws IllegalStateException, click position 2, and settle again. The test asserts that the bitmap in mainImage is not recycled and is the same instance as editor.currentBitmap. For that the test needs the GPUImage import.

The crop regression probably comes from the adjust tool starting each new session from a source bitmap it cached earlier, not from the current, cropped currentBitmap. I still need to find where that source is taken. The test first applies an adjust where rotate_left is tapped and the slider is set to 60, then taps done. It then crops with the 1:2 option, applies, and records currentBitmap's width. Finally it reopens Adjust, taps rotate_left, applies, and expects the same width. That pins down that a later Adjust session works on the cropped picture. I'm assuming here that tapping rotate_left alone does not change the dimensions.